The slewing screen's list is cleared and refilled from a background thread while the main thread may be reading it to render and apply the selection. This can crash or show inconsistent data. The list's contents should only ever change on the main thread, with the selection still applied right after it is refilled.

Today loadData runs on a worker thread and calls checkeredLists.clear() and addAll(CheckeredList.getAllData()) right there. Only then does it post applySelected through handler. checkeredLists is probably the list that backs an adapter, so the main thread can iterate or lay it out while the worker is mutating it. The result is a race: a ConcurrentModificationException, a momentarily empty list, or an adapter out of sync with its data.

I keep the data read on the worker, because getAllData is probably the slow part. I copy its result into a local ArrayList so the main thread gets a snapshot. Then I post a single runnable that clears, refills and calls applySelected in that order. That keeps the existing guarantee that selection runs after the refill. Wrapping everything in synchronized would not help, since the adapter reads the list without locking.

Other code still needs a look. If anything else touches checkeredLists off the main thread, or an adapter notify call is expected after the refill, those need checking too. A test should confirm that the list is unchanged until the posted runnable runs, and that applySelected sees the full new contents.